In DatingFullApp, the full-screen ad dialog sets its window size with the raw values -1, -1. A comment is needed just to say this means fill the screen. The size should read plainly as match-parent, so the meaning is clear without the comment.

Right now the dialog built in DatingFullApp, `opendiao`, calls `getWindow().setLayout(-1, -1)`. A comment above the call explains that -1 means MATCH_PARENT in both directions. The dialog works, but the intent depends on that comment. In the same pass, the exit dialog in lastExitPageApp and the SharedPreferences mode in ChatAgreement move from literals to named constants, so this spot should match.

I'm replacing the literals with `WindowManager.LayoutParams.MATCH_PARENT` for both width and height. That needs a new `android.view.WindowManager` import, and then the comment can go. I prefer the WindowManager constant over `ViewGroup.LayoutParams.MATCH_PARENT` because `setLayout` lives on Window, and the other dialog uses the same constant. The value is still -1, so behaviour doesn't change: the dialog still fills the screen and stays non-cancelable. A quick manual check that the ad dialog still covers the whole screen is enough. There's no logic here for a unit test to cover.